The view models still refer to the lifecycle live-data holder by an unclear short name, `k0_2`, and call its `m(...)` method to publish values. In abstract view models such as EvaluationFormViewModel, return types like `k0_2<List<df.b_2>>` don't say what callers get. These should use the real `MutableLiveData` name so the view-model contracts are readable and consistent across the project.

EvaluationFormViewModel declares four abstract getters: getQuestions, getStatus, getUploadResult and getSubmitResult. Each returns `k0_2<...>`, imported from androidx.lifecycle. From the way the Kotlin view models use it, `k0_2` is probably the mutable live-data class: they construct `k0_2<Int>()`, assign it to a `LiveData` field, and push values through `m(...)`, which is probably postValue. So in this file I only swap the import and the four return types to `MutableLiveData`. The generic arguments stay as they are, including `df.b_2` and `t_2`, whose meaning is unclear, and the method signatures are unchanged.

The same rename has to be applied consistently elsewhere. That covers AldeZoViewModel, PublicRequestViewModel, PointHistoryViewModelImpl and LeaderboardViewModel, where each `m(...)` becomes `postValue(...)`. The implementations of EvaluationFormViewModel still need a look so their overrides match the new return type. Nothing here changes behaviour, so a successful compile plus the existing observers still receiving values is the check that matters.